In the case recheck screen, the helpers that write the recheck record are called caseRecheckSendRequest and caseRecheckSendSaved. Those names don't say that one stores the request before sending and the other stores it after the server accepts it. The catch variables use the name error_, which sits awkwardly next to the error state. I'd like clearer names that match the naming used in the other screens, with no change in behaviour, so the send flow is easier to read and maintain.

In sendRecheck, the request is written to the store through caseRecheckSendRequest before the network call. After the server answers, the copy with job_id is written through caseRecheckSendSaved. Both helpers just call store.save with a non-null assertion. Their names come from the call site and not from what they do, so the first write reads like "send" when it is really a save. The catch clauses, here and in the load path of CaseRecheck, bind both the CancellationException and the general Exception to error_. That is easy to mix up with the error MutableState that the handler writes to.

I'll rename the helpers to saveRecheckRequest and saveAcceptedRecheck. The second name says this write happens only after acceptance, which matches the comment that a record without job_id means the send never finished. Each helper lives in its own file in com.tortadex.analytics, so those files change along with these call sites. Any other callers probably need the same update, and I still need to check for them. For the catch variables I'll use cancel and failure. DossierReport is getting the same cancel treatment at the same time, so the screens stay consistent.

Nothing else should change. Cancellation is still rethrown, the fallback messages stay the same, busy is still cleared in finally, and the order is still save request, then network call, then save with job_id. A test should confirm that a failed accept leaves the stored request without job_id, and that a retry sends the same request_id.